Leaving the pages screen while pages are still loading can misbehave. The background load is not actually stopped when the activity goes away. A late call to set up promo articles can build a new manager with a helper that is already gone, which brings back callbacks after destroy. A cancelled load can also leave the loading dialog on screen. Closing the activity should stop the work cleanly and leave nothing behind.

In onDestroy, mLoadTaskLoadingPage.onCancelled() is called directly. That only runs the hook. It does not cancel the AsyncTask, so doInBackground keeps running and may still deliver results. I'll call cancel(true) so the task is really cancelled and the framework invokes onCancelled itself. Today that hook only calls super. I'll have it call hideLoadingDialog() so a cancelled load doesn't strand the dialog. I still need to check that hideLoadingDialog tolerates being called while the activity is finishing.

The second problem is managePromoArticlesInPages. It unconditionally creates a PromoArticlesManager from mPromoArticlesHelper and stores it. If it runs after onDestroy, it builds a manager around a null helper and reassigns the field after teardown. The caller is probably the loading task, and it may not run on the main thread. I'll guard the helper and manager fields with synchronized (this) in both places. The teardown (breakOperations, destroy, null out manager and helper) becomes one block. The setup bails out when the helper is null and publishes the new manager under the lock. checkPresenceOfArticlesForList runs outside the lock so no work is done while holding the monitor. A small race remains: destroy can land between publishing and checking, and then the check runs on a destroyed manager. That likely needs a look at how destroy behaves. A test should show that calling managePromoArticlesInPages after onDestroy creates no manager, and that cancelling the load hides the dialog.